The settings screen's setup code uses cryptic local variable names (vr, ids, ctc) for the version text view, the logo resource id and the switch checkbox. Anyone reading or maintaining the screen has to trace each one to work out what it holds. The locals should have descriptive names that say what they are. Behaviour must stay exactly as it is.

In onCreate of SettingsActivity, after setContentView, the code fetches R.id.tv_version into vr and formats the version name into it. It then looks up a resource id with ResourceUtils.findResourceId and stores it in ids, applying it to R.id.iv_logo only when it is not 0. Finally it binds R.id.cb_switch into ctc and registers the activity as its OnCheckedChangeListener. The names give no hint of their roles, and "ids" even suggests a collection when it holds one id. I'll call them versionView, logoId and switchBox. I'll keep iv, since the ImageView type and iv_logo already make it clear.

This is a pure rename of method-local variables, so I leave the calls, the logoId != 0 guard, the placeholder calls and the StringDecoder arguments untouched. The same cleanup is happening in other classes, such as the pTh to platform rename in the interstitial adapter. Each rename is local to its method, so no callers need updating. No new test is needed. The screen should build and behave as before, showing the version, setting the logo only when the id is non-zero, and handling switch changes.